Building the case form screen fails, or crashes at runtime, because the view model's factory passes a dependency of the wrong type. CaseFormViewModel now expects a draft store where it used to take a session initializer, and the factory has to supply it so the case input form opens again.

In case 25 the factory builds ui.input.CaseFormViewModel with positional arguments. It reads each one except `context` and `handle` from a provider on `s` and casts it. The argument after `handle` is cast to ui.input.SessionInitializer. The constructor probably now declares a ui.input.DraftStore in that position, so the cast no longer matches the signature. I am changing only that cast to DraftStore. All the other arguments and their order stay as they are.

The provider is still named `sessionInitializerProvider`. Several fields here have unclear names that don't match their casts (`s.locale` is cast to ChartRepository, `s.caseListViewModel` to EventTracker), so I'm not renaming anything now. I still need to check that this provider really yields a DraftStore, or is bound to one. If it is not, the explicit cast becomes a ClassCastException when the view model is created. A test should create CaseFormViewModel through this factory and assert that it is built without error, with a working draft store.